The Robolectric tests reach screens through the shared `RouteOpen` helper. That helper is being folded into a consolidated screen helper, and `RouteOpen` will probably go away. The notification-center tests must keep compiling and keep checking the same behaviour. Opening `ydicy://notify_center` must still land on the buy-tab order messages. The unread notification count must still drop from one to zero once those messages are read.

This test class logs in as Mia through the shared helper in its `@Before` method. One test opens `ydicy://notify_center` with a settle budget of 20 and checks that it gets a `NotifyCenterActivity`. It then switches `binding.tabLayout` to tab 2 and settles `StandInServer`. The other test opens the route and expects `ICYApplication.NOTIFY_COUNT` to be 1. It opens the route again, switches to tab 2 and settles. After a third open it expects the count to be 0. The only helper calls here are the login and `open(uri, 20)`, so this file needs a smaller change than the others.

The consolidated helper keeps `loginAsMia` and `open` with the same arguments. In this class I only swap the import and the receiver of those calls, leaving every assertion, tab index and settle count as it is. Keeping a thin `RouteOpen` that forwards to the new class would avoid touching the tests. But it would leave two names for the same helper, so I move every caller instead.

Other callers need more than a rename. Code that read text with `text(a)` now calls `texts(a)`. `started(n)`, which grabbed the next launched activity, becomes `follow(null, n)`, and `host()` becomes `started()`. These differ across the other test classes, so each one still needs a look; this file only needs the rename. The tests should still pin down that the route resolves to `NotifyCenterActivity` and that reading the buy tab clears the unread count, independent of which helper class drives them.